The Wi-Fi info screen used during device smart configuration can crash in two cases. One is when the system returns no list of saved networks while the saved password is being looked up. The other is when a Wi-Fi status change arrives after the view has gone. The screen should handle both without failing.

When the presenter builds the Wi-Fi info for an SSID, it calls mWifiManager.getConfiguredNetworks() and iterates the result straight away. On newer Android versions, or when permissions are missing, that call can return null, and then iterator() throws. The least invasive fix is to treat null as an empty list with Collections.emptyList(). The loop then does nothing, and the password set on blWifiInfo from the caller stays as it was. Wrapping the whole loop in a null check would also work, but swapping in an empty list keeps the existing iteration untouched.

The second problem is in the OnWiFiConnectStatusChangedListener. For status 0 or 1 it calls initSsidName(), which probably touches the view. The callback can fire after the view has detached, so I'll also require isViewAttached() before making that call. The base listener call still runs for every status.

Tests should cover two things. A null configured-network list must not throw and must keep the given password. A status-0 or status-1 callback after detach must not call initSsidName().